With the desk-only option on, the floating ball behaves wrongly once the user stays in one app (including the home screen) for more than about a minute: the foreground app is no longer known. The check should keep knowing which app is on top until another app comes to the front.

Right now `FloatWindowChecker.canShow` asks `UsageStatsManager` for events from the last 60,000 ms and walks them, setting a local `top` to the package of each `ACTIVITY_RESUMED` event. Because `top` starts as null on every call, a user who has sat on the home screen (or any app) longer than that window leaves no resume events behind. `top` then stays null, and the later comparison, probably against the launcher package, gives the wrong answer. The ball flickers away or appears where it should not, just because time passed.

I am moving `top` to a private field on the object so the last resumed package carries over between calls. The loop overwrites it whenever a resume event shows up in the window. This is cheaper than widening the query window, which would only push the same failure further out. Known limits: after a process restart the field is null until a call finds a resume event in its window. Calls from different threads could race on the field, so how `canShow` is called still needs a look. A test should call it once with a resume event, then again with an empty window, and expect the same result both times.